When the app update tips dialog is closed by touching outside it, or by back, the dialog object and the static reference are left set. The next time it is shown, the stale dialog gets reused. Closing it any way should clear that state, so every later show starts fresh.

Right now AppUpdateTipsDialog sets setCanceledOnTouchOutside(true). A cancel from an outside touch never reaches removeDialog, so mDialog keeps pointing at the closed dialog. removeDialog also only dismisses and nulls mDialog while isShowing() is true. So even if it ran after the dialog had closed, mDialog would stay set, and the next loadDialog would reuse it. The fix has two parts. I register an OnCancelListener that calls removeDialog, and I drop the isShowing() condition so removeDialog always dismisses and nulls mDialog when it and mContext exist. Calling dismiss on a dialog that is already closed should be harmless. The static field is still always cleared, and I update the comment on removeDialog to match.

The same cancel listener goes on the other tips dialogs, and I fix their comments that say an outside touch skips removeDialog. Whether those dialogs' removeDialog methods also check isShowing() still needs a look. A test should check that an outside touch or back leaves mDialog and the static field null, and that the next loadDialog builds a new dialog.